On the addresses screen, a user who deletes an address, sets one as default, or returns from editing, and then leaves before the server answers, can crash the app. The late answer tries to show a message or refresh a screen that is no longer there. The server's work should still take effect, for example the address stays deleted. The app should not fail just because the user moved on.

The addresses fragment starts three asynchronous calls whose callbacks touch the UI. The first reloads the list and, when isResult is set, shows an "updated" or "added" snackbar. The second is AccountManager.deleteAddress. The third is AccountManager.defaultAddress, which dismisses the loader and then shows a success snackbar, reloads the list and enables the continue button. Each callback calls getString or other fragment methods with no check that the fragment is still attached. If the activity is destroyed before the answer arrives, getString throws and the app crashes.

I want the smallest fix that keeps the server-side effect. The change goes in the callbacks and does not cancel the requests, so the delete still completes. In the delete and default-address callbacks I return early when isAdded is false. For the default call I keep dismissLoader before the check, because the loader should still go away. For the reload snackbar I add isAdded to the isResult condition. Other callbacks in this fragment probably need the same look. A test should open the addresses tab, confirm a delete from the dialog, and destroy the activity before the answer arrives. After settling, it should fetch the addresses again and assert that the deleted id is gone, with no crash along the way.